The schedules screen shows its "check your internet connection" and "unable to fetch schedule" snackbars by passing a bare -1 for both the duration and the text colour. Readers can't tell what either value means, or that one -1 is a duration and the other a colour. The calls should spell out the intended short duration and white text, matching the other fragments, with no visible change.

In SchedulesFragment, three calls to Helper.makeSnackbar pass -1 in two places: the duration argument and, probably, the text colour argument after the black background colour. One is in the connectivity check before fetchSchedules, and the other two are on the fetch failure paths guarded by activity != null and isAdded(). Both values work only by coincidence of numbers. Snackbar.LENGTH_SHORT is -1, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. So nothing is broken. The literals just hide the intent, and a future edit could easily "fix" one -1 into something wrong.

I'll swap in Snackbar.LENGTH_SHORT and Color.WHITE instead of adding local constants, because the framework names already say exactly what is meant. The file already imports android.graphics.Color but needs the Snackbar import. The same cleanup applies to CoursesFragment, StudentAbsent and StudentPresent, which keep their existing durations and gain Color.WHITE. Since the values are identical, there is no behavioural edge case. A check would only need to confirm the snackbar still shows briefly, with white text on black.